After a successful registration, the app still uses whatever account was stored before, or none at all. The later screens that read the login username and password need to work with the newly created account, so it has to be remembered as the current one.

Right now `register` reads `loginUsername` and `loginPassword` from the default shared preferences, sends the request, and on a result of 1 hands off to `registerResponse`. Nothing writes the new email and password back. Every screen after that reads those keys, so it still sees the old login, or an empty one on a first start. I'll store both keys on success, right before `registerResponse`, so they are already in place when the next screen reads them.

Only the success branch should write; a failed registration must leave the stored account alone. The values are used inside the response callback, so `email`, `password1` and `mPrefs` need to be final. I'll save `password1` and not `password2`, since they are probably checked to match. A test should register an account and then assert that `Telmy.getUsername()` returns the new email. It should also check that a failed registration stores nothing.